The search screen's view model no longer builds against the models it uses. Its declared event type is a generic UI event, so the screen's own actions (clicking a related query or a product, scrolling suggestions, clearing the query) are not checked as a closed set. Several calls also use old shapes of the suggestions model, the partner-name provider and the "show goods" action. The view model should compile against the current models, and each screen action should be handled, with the compiler pointing out any that is missed. Existing search behaviour must stay as it is.

Today `SearchViewModel` extends `BaseViewModel<SearchUiState, UiEvent>`, and `onAction` takes a plain `UiEvent`. It then matches `is SearchUiAction.…` branches inside it. Because the subject is the open `UiEvent` type, the `when` cannot be exhaustive, and nothing ties the view model to the one action set the screen sends. The fragment is moving to a base class parameterised by state, one-shot action and UI action, with `SearchUiAction` as the last. So the view model has to declare the same three type arguments, `SearchUiState, SearchAction, SearchUiAction`, or the two sides will not line up.

With `onAction(uiAction: SearchUiAction)` the `when` runs over a sealed type. The two data classes still need `is` checks to smart-cast and reach `query` and `product`. `SuggestsScrolled` and `ClearQuery` are data objects, so I can match them by value. I prefer this to keeping a generic `UiEvent` with an `else` branch, because the compiler then flags any new action that is not handled, and a catch-all would hide that. The generic `UiEvent` import goes away.

The other compile breaks are in calls to models that now have different shapes. `SuggestsUiModel` takes `relatedQueries` where the view model still passes `suggests`. It exposes `isEmpty` as a property, not a function, in both places where visibility and placeholder are worked out. `PartnerNameProvider` is read through `partnerName`, not invoked as a function. `SearchAction.ShowGoods` now names its second field `query`, not `body`. Its `articles` type is now `List<String>`, so I still need to check that the list handed to the goods method already has that type; that probably follows from the history and search types changing elsewhere.

None of this should change behaviour. Suggestions should still show only when the result is not empty and history is hidden. The placeholder should still be `EMPTY_RESULT` for an empty result and `NONE` otherwise. The query text should still go into `ShowGoods` only for a demo shop, and `EMPTY` otherwise. The fragment has to change along with this: it takes the new type argument, renames its render override, binds to the renamed views, and switches to the new injection entry point. The factory interface and the public visibility of `SearchUiState` and `SearchAction` are needed so that the public view model can expose them.

A test should send each `SearchUiAction` and check the result. A related-query click should run the query. A product click should emit `OpenGoodsInfoScreen` with the product's article and id, and report the partner name. A scroll should clear the scroll flags. Clear should reset the query. The test should also check that `ShowGoods.query` carries the current query only when the shop is a demo, and is empty otherwise. Finally, an empty suggestions result should give the `EMPTY_RESULT` placeholder with suggestions hidden.